The secured-preferences classes still live under the old com.evvofen.FlutterSecureStorage.ciphers package. The singleton managers, now in Kotlin, are still reached through Java-style getInstance() calls. The FCM token service should compile against the relocated storage classes and the property-style singleton accessors, the same as the rest of the app.

When a new push token arrives, FcmIntentService stores it in SecuredPreferences under FcmMessagingService.FIREBASE_PUSH_TOKEN. It then tells Flutter by calling MethodChannelManager.getInstance().invokeMethod with Firebase_onTokenUpdate. SecuredPreferences is moving into com.evvofen.WarThunderCompanion.preference.secured. Elsewhere the managers are switching to a Kotlin `instance` property; UserPreferences, for example, exposes `instance` with a synchronized getter. Once that happens, both the old import and the getInstance() call here stop compiling.

I could keep a getInstance() shim or a typealias in the old package. That would leave two ways to reach the same object, so I'll update the call sites directly, the same way CompanionApp, LoginService, ProfileWorker and the others are being updated. I'm only changing the import line and the accessor, so storing the token and notifying Flutter should behave as they do now. Probably the only thing to verify is that a new token is still written and Firebase_onTokenUpdate still reaches Flutter.